The registration screen's code is hard to follow because of its local and field names. In the error-highlighting logic the list of containers to mark is just called "item". When fetching the agreements, the two URL builders are numbered, and the response listener stores them as a "first" and "second" key. A reader has to trace the calls to learn which one is the terms of use and which is the privacy policy. I want names that say what each value holds, with no change in behaviour: the same fields highlighted and the same agreements loaded and shown.

Today the error handler in RegisterActivity parses the server reply, catching a JSONException named e1. It then checks the raw response text for each field name: email, dob, first_name, last_name, country and gender. For each match it looks up the matching RelativeLayout container and appends it to an ArrayList called item. If at least one field matched, so that highlight is non-null, it loops over that list and calls highlightField on each entry before trimming the message's final newline. In fetchAgreements, two UrlBuilder locals, requestBuilder1 and requestBuilder2, point at the terms_of_use and privacy_policy agreement endpoints. Their built URLs are batched into one request, and both builders are handed to TermsResponseListener. The listener keeps them as firstKey and secondKey and uses their built URLs as keys into the batched JSON. The first becomes activity.termsOfUse and the second becomes activity.privacyPolicy.

Nothing here is broken. The trouble is that the meaning lives only in argument order. To know that firstKey is the terms URL, you have to read the constructor call in RegisterActivity and then the endpoint string above it. The same goes for item, which reads like a single element rather than the set of fields to highlight. And e1 suggests there is an e0 or e2 nearby when there is only the one exception. So I'll rename item to fieldsToHighlight, requestBuilder1 and requestBuilder2 to termsUrl and privacyUrl, and e1 to e. In the listener, firstKey and secondKey become termsUrl and privacyUrl, and the constructor parameters get the same names, so both sides of the hand-off share one vocabulary.

I could go further and pass the builders in a keyed structure, or have the listener build its own URLs, so that order no longer matters. That would change the listener's constructor contract and how it finds its keys, which is more than this cleanup needs. Plain renames keep the structure the same, and the better names already make a swapped argument stand out when someone reads the call.

The main risk is ordering. The constructor still takes terms before privacy, the call site must keep passing termsUrl first, and inside the listener termsUrl must still feed termsJsonObject while privacyUrl feeds privacyJsonObject. If any of those gets crossed, the two documents silently swap on screen. Renaming the catch variable to e also needs a check that no other local named e is in scope there, though the compiler would flag that. The highlight variable keeps its name and role as the "anything matched" signal, so the dialog condition doesn't change.

Because the listener's fields are package-visible, I should search for any other reads of firstKey or secondKey. The compiler will catch anything I miss. A test worth keeping pins the mapping: feed TermsResponseListener a batched JSON keyed by the two built URLs with distinct contents, then assert that termsOfUse comes from the terms entry and privacyPolicy from the privacy entry. For the error path, a response naming, say, email and country should still highlight exactly those two containers.